The editor modules all expose a setup method called registerActions, and several getters have vague or inconsistent names. I want one consistent naming scheme across the modules, starting with InsertionsModule, so callers can wire modules uniformly and read each method's purpose from its name.

InsertionsModule has a public setup method, registerActions, that puts the insert-image, insert-object, image-properties and object-properties actions into the editor kit and then calls initTraitHandlers. The comment next to that call warns that trait handlers exist only after this method runs, so it must come before getImageProperties, getObjectProperties or any action that edits properties. The other modules (formats, semantic elements, horizontal line, language, references, annotations, tables) follow the same pattern under the same method name. Since I am renaming that entry point across all of them to installActions, InsertionsModule has to follow or it will break the shared wiring.

Here the change is small. I rename the method and update the comment so the ordering rule names installActions. I leave the body and the order of work alone, including initTraitHandlers staying last. I keep the property getters' names here as they are. Every caller that invokes registerActions on this module probably needs updating, so I still need to search for them. A test should confirm that after installActions the four actions are in the kit and that the property getters work without a null trait handler.